Base2RateFragment's chart styling code refers to the chart line type through the unclear name ke.g_2. It should use the charting library's real line type (lecho.lib.hellocharts.model.Line), so the code is readable and matches the other screens moving to the same names.

Right now styleChartItem imports ke.g_2, and both takes and returns a g_2 for each chart line. Per its doc comment, it is called for each line while rendering. A line whose choose flag is false keeps its place but is painted levelWhite, and getChoose() must hold an entry for every lineIndex. The type name tells a reader nothing. GroupHealthStatisticsActivity is also switching to hellocharts' Line, PieChartData and SliceValue, so this fragment should follow. I swap only the import and the parameter and return types. The logic and the choose/levelWhite contract stay as they are.

The body still calls item.u(false), item.w(false) and item.x(false). These short names still need checking against Line's public API. If Line doesn't expose them, they need mapping to the matching setters, and I can't assume which ones those are. Any caller that builds or collects the result as g_2 probably needs the same type change. A test should check that the fragment compiles and that each line is still styled in place. Lines whose choose flag is false should stay in their position and render levelWhite.